The cache plugin for the MyBatis generator casts the first primary-key column to IntrospectedColumn before reading its Java property name, though the list is already typed that way. The extra cast and its import add noise. Remove them, keeping behaviour unchanged.

In MybatisGeneratorCachePlugin, primaryKey is set by taking introspectedTable.getPrimaryKeyColumns().get(0), casting it to IntrospectedColumn, and calling getJavaProperty(). The cast is probably left over from when the generator API returned a raw List. The list now appears to be typed with IntrospectedColumn, so the cast adds nothing. It is also the only reason the IntrospectedColumn import is there. I'll drop both and call getJavaProperty() directly. I'm not changing behaviour. Only the first key column is still used, and a table without a primary key still throws on get(0), as the existing comment says. I leave that alone.

The same kind of cleanup applies elsewhere. AggrBigdataShopProvinceExt.equals passes (Object) this to canEqual, and that cast can go too. This is a compile-level change. It should be enough that the project builds and that the generated cache key for a keyed table such as user stays the same as before.